When a sheet is deleted in the designer through command 275 and the deletion is confirmed, undo (258) does not bring the deleted sheet back. This holds even when an edit to another frame sits earlier in the history. Undo should restore the book's sheets and their contents in the same frame, and leave the other frame's cleared state alone.

On the undo path of ViewUndoAction, when the recorded book is the view's book, the code first calls ssView.setSheet(bookimpl.getSheet(bookViewInfo.activeTab)), then copies the saved book back and destroys the temporary copy. A whole-book record of a sheet deletion, which BookInternalFrame is about to create with flags 536870912, probably has an activeTab pointing at a sheet that no longer exists. getSheet then probably returns null, and setSheet is handed null before the sheets come back. I do not want to change what the activeTab index means. Instead I look up the recorded sheet first and call setSheet only when it is non-null. When it is null, I call setSheet after the book copy has restored the sheet and the finally block has destroyed the temporary copy.

For ordinary records the sheet exists, so the order of operations stays the same. I still need to check that the code after the restore tolerates the view's current sheet before the later setSheet runs. The test deletes sheet 1 of two after an edit to another frame has been cleared by command 273. After undo it should assert that the same book is selected, that two sheets are back, that "s0" and "s1" are in place, and that the other frame's cell is still empty.